The onboarding confetti burst has to be drawn with the standard Compose drawing API. The pieces built in this file don't line up with what that drawing needs, and they carry a raw image id where the drawing expects a position in its painter list. Pieces should be built so every one draws with the correct sprite.

Right now `buildPieces` fills `ConfettiPiece` with fields like `imageIndex`, `spawnX`, `xMultiplier` and `horizontalPower`. `imageIndex` gets the image id itself, not its position. The new draw action reads `spriteIndex`, `originDx`/`originDy`, `angle`, `reach`, `upwardKick`, `burstSeconds`, `delaySeconds`, `widthDp`, `rotationStart` and `rotationSpeed`. It looks up `painters[piece.spriteIndex]`, so a resource id there would index far out of range. I'm renaming the constructor arguments to the draw action's names and computing `spriteIndex` as `imageIds.indexOf(imageId)`. The painters list is probably built in the same order as `imageIds`, which I still need to confirm. I'm choosing this over building an id-to-painter map because it keeps the piece a plain index. The random values stay unchanged. The draw action treats `horizontalPower` as the burst duration and `baseSize` as dp.

There are edge cases. `indexOf` returns -1 if the id is missing, but ids come from the same list, so that shouldn't happen. Duplicate ids resolve to the first position, which points at the same image anyway. The `ConfettiPiece` declaration must change with these names. A test should check that every `spriteIndex` is within `imageIds` and points to that piece's image.